On the paper protocol screen, if I pick or take a picture for one photo slot and then tap another slot before that picture's upload comes back, the uploaded URL is written into the slot I tapped second. The slot where I actually added the picture is left with only its local path. Each upload's result should land in the slot it was started for, whatever I tap while it is still in flight. Otherwise the wrong pictures get attached to the agreement.

The activity keeps one field, selectedPosition, that records which photo slot was last tapped. In both the take-photo and the gallery result branches, it first sets the local path as url and data on photoItems.get(selectedPosition). It then calls commonViewModel.uploadFileByPath and observes the result. The observer lambda reads selectedPosition again when it fires. The field comment even says it must stay unchanged until the upload returns, but nothing enforces that. A tap on another row updates the field, so the callback writes FILE_VIEW_URL + item.code into the wrong item and notifies the wrong adapter position.

My fix captures the slot index in a final local just before each upload, takePhotoPosition and galleryPosition. The lambda then uses that local for both setUrl and notifyItemChanged. I considered blocking taps while an upload is pending, or keeping a queue or map of in-flight uploads keyed by slot. Both are heavier and would change how the screen behaves. Capturing the value pins each callback to its own slot and leaves selectedPosition free to move. The local-path writes before the upload still use selectedPosition, which is correct there because nothing has changed yet. The field's comment should now say that callbacks keep the value they had at upload start.

A test should open the screen and tap row 0. It should then choose "从相册上传", deliver a file result, and tap row 1 right away. After waiting, it should check that photoItems.get(0) ends up with a URL starting with FILE_VIEW_URL. That proves the result reached the slot the picture was picked for.